The sensor pairing page on the gateway screen still depends on the older gateway fragment class and on member names that no longer line up with the fragment it is actually handed. The other gateway pages are moving to GatewayFragment2 alone. The pairing page should work with that fragment only. It should show the "add device" title, play the pairing animation as a GIF, and properly detach the waiting overlay's listener when pairing is cancelled. This lets the gateway screen build and behave consistently.

The constructor takes a GatewayFragment2, yet it wraps it in a WeakReference typed to the older GatewayFragment and then casts the result back to GatewayFragment2. That keeps an import and a type dependency on a class the sibling pages (SensorListPage, GateWaySettingsPage) are dropping. I'll type the reference as GatewayFragment2 and remove the old import. That way nothing in this page depends on the old fragment. The field still ends up as a plain reference to the fragment, exactly as before.

Several member accesses also don't match GatewayFragment2. setTitle reads gateway.textTitle, but SensorListPage already uses gateway.titleText for the same purpose, so I'll switch to titleText. cancelPairing calls waitingPage.setListener(null). The listener that matters here is probably the view's click listener, so it should be setOnClickListener(null). The cancelled flag is still set first, so pending callbacks can check it. In initView, the Glide chain uses methods named k() and u0(), whose meaning is unclear. The intent is to load the sensor_pair drawable as an animated image, so I'll use the public asGif().load(...) chain into gw_animation_iv.

I'm not touching the pairing request flow itself. Other pages still referencing GatewayFragment need the same treatment, and I should check that waitingPage is a View exposing setOnClickListener. A test should cover several things: constructing PairingPage with a GatewayFragment2; setTitle fading in gw_add_device on titleText; cancelPairing setting cancelled and leaving the waiting page with no click listener; and the animation view receiving a GIF load request.